The playlist manager classes spell the same thing differently from one audio screen to the next. Audio575844_PlaylistManager and Audio575841_PlaylistManager read the stored playlist status through readStatus. Audio575847_PlaylistManager and Audio575846_PlaylistManager call the same operation getStatus. Anyone moving between these classes has to remember which spelling each one uses. The status-reading helper in Audio575847_PlaylistManager should use the shared name, as its siblings do, and every caller should keep working.

Audio575847_PlaylistManager has a static getStatus(ContextWrapper). It reads the persisted status from SharedPreferences. It returns UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException when the stored name is not a PlaylistStatus constant. The three predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. The Audio575847 activity also calls it directly when it checks whether the playlist is EXPANDED. Two doc comments name it: the class Javadoc and the setStatus comment about commit being synchronous. The name getStatus is easy to misread as a plain getter for the volatile status field on the instance. In fact it reads persisted state and works from any Context. readStatus says that better, and it matches what the other managers already use.

I rename the method in place and change no behaviour, so it still has the same UNKNOWN default and the same exception on a bad stored value. I am not keeping getStatus as a deprecated alias. The method is package-private and static, so every caller is inside the package and can be updated in the same pass. I update all three predicates, the Audio575847 activity, and both doc comments so no stale reference is left. The same rename is going into Audio575846_PlaylistManager and its activity alongside this one.

The compiler catches any call site I miss. I should still search for getStatus in strings and comments within this package. A test only needs to pin down that readStatus returns UNKNOWN with no stored value, returns a stored constant, and that the predicates still give the same answers.